The shared network-state registry only accepts listeners of a small, unclearly named interface whose single callback is called b(int). Code that already implements ExoPlayer's network-type listener cannot register with it directly. The registry should take NetworkTypeObserver.Listener and deliver both the initial network type and later changes through onNetworkTypeChanged. This matters because the registry's consumers should depend on a well-known callback rather than on opaque helper types. The current behaviour should otherwise stay the same: weak references, dead-entry pruning, and the initial main-thread callback.

Today NetworkStateListener keeps a CopyOnWriteArrayList of WeakReference<bd1>. When the network type changes, it stores the new type, walks the list, and calls b(networkType) on each live listener. It drops references whose target is gone; this is allowed because the iterator walks a snapshot. addListener first prunes dead references, then appends without checking for duplicates, then posts a zc1 runnable to the main handler. That runnable probably delivers the current type to the new listener. The constructor registers a cd1 receiver for CONNECTIVITY_ACTION. None of bd1, cd1 or zc1 says what it is, so a consumer has to implement an unclear interface to hear about network changes.

I'll retype the list and the loops around NetworkTypeObserver.Listener and call onNetworkTypeChanged. The receiver is constructed as NetworkTypeReceiver(this, null) with the same arguments. The posted runnable becomes a lambda that calls listener.onNetworkTypeChanged(getNetworkType()). A separate named Runnable class would add nothing here. The lambda reads getNetworkType() when it runs on the main looper, not when addListener is called; I assume zc1 did the same, but that still needs a look. The lambda holds the listener strongly only until the post executes, which fits the weak-reference design. Pruning, duplicate handling and posting to the main looper from any calling thread stay as they are.

Everything that implemented bd1 or called b(int) has to move to the library interface. The receiver class must exist under its new name with the same constructor shape. A test should check several things. A newly added listener gets exactly one onNetworkTypeChanged call on the main looper, carrying the current type. A broadcast notifies every live listener with the new type. A collected listener is removed rather than called. A listener added twice is notified twice.